When the user leaves the "logging in" screen, through a cancel or because the fragment is torn down, delayed or background login work can still fire later. A pending delayed login-success post can run after the fragment is gone. The background refresh-token task can finish and go on to call oauthLogin2 or start a new third-party login even though the user already dismissed the screen. Once the screen is destroyed or cancelled, nothing more should happen: no late login and no surprise relaunch of a third-party login.

Today onLoginSuccessWithDelay posts to mHandler, a single Handler that is created once and reused. The only code that clears it is cancelLoginSuccess, which means a fragment destroyed in some other way keeps its delayed success runnable queued. OauthLoginAsyncTask is similar. Its onPostExecute runs on the UI thread whatever else has happened. If the errcode is "0" it calls oauthLogin2, and otherwise it cancels this screen and starts a full third-party login with a loading indicator. That happens even when the user cancelled while the blocking exchange was still running.

For the handler, I want to override onDestroy and call removeCallbacksAndMessages(null) on mHandler. I need a null check because the handler exists only after a delayed login has been scheduled. I choose this over tracking individual runnables because it matches what cancelLoginSuccess already relies on: one shared handler whose queue can be cleared in one call. For the task, I can check mDissming, the flag the fragment already keeps for a dismissal in progress, at the top of onPostExecute and return early. Calling AsyncTask.cancel would not stop the blocking network call and would add a second cancelled state, so reusing mDissming is simpler. I still need to confirm that mDissming is set on every cancel path before the task can finish. I will update the Javadoc on onLoginSuccessWithDelay and OauthLoginAsyncTask to describe the new behaviour.

A test should do two things. It should destroy the fragment while a delayed success is pending and confirm that it never fires. It should also set mDissming before onPostExecute runs and check that neither oauthLogin2 nor a new third-party login is started, for both the "0" errcode and a non-"0" errcode.